In SQLiteDB, the write and select helpers each contain their own copy of the loop that binds parameter values to the ? placeholders. Any fix or change to how values are bound has to be made twice, and the two copies can drift apart. I want binding done in one place and shared by both helpers, with reads and writes behaving exactly as they do now.

At the moment, `write` and `select` both open a connection with `connect()` and call `c.prepareStatement(sql)` inside a try-with-resources. Each then runs the same loop that calls `pstmt.setObject(i + 1, values[i])` for every value. The loop is identical in both methods. I want one private method that takes the connection, the SQL and the varargs values, prepares the statement, binds the values in order and returns it. Both helpers can then call it directly in their resource declarations. Because the call stays inside the try-with-resources, the statement is still closed automatically, and an SQLException from preparing or binding still reaches each caller's existing catch. `write` keeps its 0 / -999 result and `select` keeps its result handling.

One edge case worries me. If `setObject` throws after the statement has been prepared, the new method has not yet returned, so that statement is never registered as a resource. It is probably released when the connection closes, but I should check that. Binding no values still works, because the loop simply does not run. A test should confirm that a parameterized insert followed by a parameterized select returns the bound values in the right positions, and that a mismatched parameter count still ends up in the existing error handling.